Response handling across the app checks `getState() == 1` (or `!= 1`) with a bare literal to decide whether a server call succeeded. The meaning of 1 is written only in scattered comments. The success check should read as a named success state, so it is self-explanatory and consistent everywhere.

In OperateFragment's onSuccess callback, the code dismisses the loading dialog. It then shows the log list when `iQueryOperateLogResponse.getState() == 1` and calls `refreshAdapter.failure()` otherwise. The same bare 1 shows up in the login, task, message, car lookup and fault-log handlers. Several of those places carry comments like "State 1 is success" to explain it. The magic number is the problem: it hides intent, and if the code ever changes, every copy has to be found by hand.

I'll import `com.lorvetro.evop.framework.bis.State` and compare against `State.SUCCESS`. This is the same replacement I'm making in the other callers, so they stay uniform. It should not change behaviour, but that depends on `State.SUCCESS` having the value 1 and on it being comparable to what `getState()` returns, so I need to confirm that where State is defined. The failure branch stays as it is. A test should check that a response with the success state displays the list and any other state hits `failure()`.